The dialog-dismiss handler in CustomCartAndFavManager tests ScheduleEvent codes against the bare numbers 104705 and 104706. These only match because the producers post the same literals. If the producers and this listener drift apart, the dialog silently stays open. The load-event codes should be named once and shared by everyone who posts or checks them.

Right now onEventMainThread(ScheduleEvent) calls tryDismissDialogPlus only when event.what is 104705 or 104706. Every other code is ignored, including 104704, which ScheduleService posts when loading starts. ScheduleService posts 104705 on finish and 104706 on error. MainAdController posts the same two numbers in its MainPageADEventModel success and failure callbacks. So the meaning of these codes lives only in duplicated literals and Chinese comments.

I'm moving all of them onto named constants in AbsEvent: EVENT_START_LOADING, EVENT_LOAD_FINISH and EVENT_LOAD_FAILURE. This listener and both producers then refer to one definition. Adding only a local constant here would leave the producers free to drift, so that is not enough. The values must stay equal to the old numbers, and the dismiss condition keeps the same two outcomes, so behaviour should not change. Any other subscriber that still compares raw numbers probably needs the same treatment. A test should check that posting finish or failure dismisses the dialog and that start-loading does not.